The compiled JSP page classes are full of casts that do nothing. In this page, every `setParent` call casts the enclosing tag handler to the exact type that handler variable already has. This adds noise to code people must read when tracing the tag nesting, and it triggers redundant-cast warnings. I want these identity casts gone from the `setParent` calls here, and the matching no-op casts gone from the sibling page classes. Rendering must not change: the same parent links, the same output, the same release order.

Each tag block in this page follows the same steps. It creates or injects the handler, calls `setPageContext`, and then calls `setParent` with the enclosing handler. That argument carries a cast such as `(oracle.cabo.ui.jsps.tags.RenderingContextTag) _jsp__tag0` or `(oracle.sysman.db.tag.FormTag) _jsp__tag8`. The comment near `_jsp__tag2` says the cast matches the declared type of the enclosing tag, and that every later `setParent` call follows the same rule. So each cast converts a variable to the type it already has.

These casts do no work. They are not narrowing anything, and `setParent` in the JSP tag protocol takes the general tag interface, so the custom tag types widen to it implicitly. With no cast, the compiler picks the same method and passes the same reference. The runtime `checkcast` on an identity cast can never fail, so removing it changes nothing the page does. The only effect is shorter lines and fewer warnings.

I could replace the cast with an explicit cast to the general tag interface, but that is just as redundant. I could also leave the casts and silence the warning, but that keeps the clutter that makes the nesting hard to follow in a method this deep. Passing the variable directly is the plainest form. The parent relationship is still visible through the variable name, such as `_jsp__tag10` for the page layout or `_jsp__tag14` for the row layout. Some of those handlers are parents to several children: `_jsp__tag10` has `_jsp__tag11`, `_jsp__tag56`, `_jsp__tag84`, `_jsp__tag85` and `_jsp__tag86`, and `_jsp__tag14` has `_jsp__tag15`, `_jsp__tag17` and `_jsp__tag19`. Each of those calls gets the same treatment.

The one edge case is whether any of these variables is declared with a broader type than the cast names. If so, the cast would have been a real runtime check. Even then, dropping it would still compile, because `setParent` accepts any tag. The comment says the types match, and I expect each declaration to confirm that, but I still need to check the declarations before relying on it. I am also leaving the comments that talk about the cast rule untouched. They will now describe casts that are gone, so they probably deserve rewording in a follow-up.

The same kind of no-op cast appears in the sibling page classes, and they should be cleaned the same way. These include `setBodyContent` casts on a value that is already a `BodyContent`. They include casts on `new RenderingContextTag()` and similar constructor results. They include casts on helper-method arguments, such as `(RenderingContextTag)__jsptag1`. They include `getParent()` calls in `finally` blocks that cast a handler to its own type, and the same `setParent` pattern in the warning page. The `(String) JspRuntimeUtils.convertType(...)` casts stay in place, because `convertType` returns a general object and those casts do real narrowing.

For testing, every touched class must compile with no new errors and fewer redundant-cast warnings. A render of this page should produce byte-identical output before and after. A check that each child's `getParent()` returns the intended enclosing handler would pin down the nesting. That check matters most for the children of `_jsp__tag10` and `_jsp__tag14`, since a mistake there would otherwise go unnoticed.